The image viewer's focus touch listener, like its sibling listeners, uses opaque parameter names such as paramView and paramMotionEvent. This makes it hard to read and maintain. Rename them descriptively without changing what the listener does.

Today ImageViewerFocusTouchListener stores the activity passed to its constructor. In onTouch it calls controls.onUserTouch on that activity. On ACTION_DOWN or ACTION_UP it requests focus for the view if the view lacks it, and it returns false so the view still handles the touch. All of this works. The problem is the parameter names: paramImageViewerActivity, paramView and paramMotionEvent say nothing beyond their type.

I rename them to activity, view and event, matching the conventional Android callback names. The constructor parameter then shadows the field, but this.activity = activity is the usual idiom and keeps the assignment unambiguous. I keep the behaviour exactly as it is: same switch cases, same focus check, same return path. The constructor parameters of the other listener and client classes are renamed the same way so the naming is consistent. Since nothing changes in behaviour, a test only needs to confirm that a down or up touch still gives an unfocused view focus.